On the discover screen's live, activity and video tabs, the lists misbehave after the discover tab is left and shown again: the list does not start over from its first page. The same happens when a load-more attempt fails or the server refuses it. The footer spinner keeps running, and the page that was asked for counts as used, so it is never asked for again. A response that arrives after the tab's view is gone can still touch that view. Each list should start from page 1 whenever its view is rebuilt. A failed or refused load-more should stop the footer and leave that page to be asked for again. Late responses should have no effect.

Right now `startPage` is set to 1 only when the field is first initialised. `onCreateView` passes whatever value it still holds to `initData`. After a detach and attach, the fragment object survives but its view is rebuilt, so the first request is probably for a later page. That request then takes the `loadmore` branch instead of `setdata`, and the new adapter misses page 1. I will reset `startPage` to 1 in `onCreateView` before calling `initData`.

In `initData`, only the status-1 append path calls `refreshLayout.finishLoadMore()`. A non-1 status on a load-more only goes on to the 1004 check, and `onError` only logs the message. The footer keeps spinning, and the page counter, which the load-more path has probably already advanced, stays ahead. For both cases, when `startPage > 1`, I will decrement `ZhiboFragment.this.startPage` and finish the footer, so that the next pull asks for the same page. Page 1 is left alone: the footer never started it, and there is nothing below it to give back. The 1004 check stays independent of status. The other approach would be to advance the counter only on success, but that means changing the load-more trigger. Giving the page back keeps the fix inside the callbacks.

The observer is currently a local variable, so nothing can dispose it. A response that arrives after `onDestroyView` reaches `refreshLayout` and `adapter` after ButterKnife has unbound them. I will make it a field and dispose it in `onDestroyView` before `unbind`. `initData` always runs from `onCreateView`, so the field is set by the time the view is destroyed. `ShipinFragment` and `HuodongFragment` share this pattern and need the same fix.

A test should host the discover fragment and pull the live list past its single page until the "没有更多内容了" toast appears. It should then detach and attach the discover fragment and check that there are still five tabs and that the live list is present again after the rebuild.